The ATM/branch map screen in the login flow does not build against the networking and helper libraries the app actually ships with. Its request, response and callback types have unclear names that match nothing in the project's Retrofit setup, and its location-permission and Gson calls use method names the real libraries don't have. The same problem affects sibling screens. The map screen should compile and behave as its comments describe: ask for location permission when neither fine nor coarse is granted, otherwise fetch the cashier address list once, cache it, and report failures with a toast.

Right now the map activity types its address request as ApiCall<DireccionCajeroRespuesta> and its callbacks as taking an ApiResponse. It asks for permission through ActivityCompat.b(REQUEST_CODE, this, permissions) and serialises through gson.h(""). None of these names are clear, and they don't line up with what RetrofitClass.getInstance(...).getuser() really returns. The surrounding logic is sound: a permission check that requests ACCESS_FINE_LOCATION only when both fine and coarse are denied, a null-check on ecoApp.direccionCajero so the list is fetched once, then enqueue with a success branch on isSuccessful() and a failure branch that hides the wait dialog and shows "No se cargaron los datos". The problem is only the vocabulary the code is written in.

So I'll rewrite the calls to the real library types rather than add an adapter layer. The service interface behind getuser() almost certainly returns retrofit2.Call, so the variable becomes Call<DireccionCajeroRespuesta>. The anonymous callback becomes retrofit2.Callback, and its onResponse/onFailure take Call and Response. The permission request becomes ActivityCompat.requestPermissions(this, new String[]{ACCESS_FINE_LOCATION}, REQUEST_CODE). That puts the activity first and the request code last, so the argument order changes as well as the name. The Gson call becomes toJson(""). A wrapper keeping the old names would only keep a second vocabulary alive, and the sibling screens are being moved the same way. PreguntasSeguridadActivity and ResponderPreguntasSeguridadActivity switch to retrofit2.Call/Response, and the registration screen to retrofit2.Call/Callback/Response.

The activity also overrides the class-level onResponse(Call, Response) and onFailure(Call, Throwable), and those delegate to super. That only compiles if MenuPrincipalActivity's own handlers use the same retrofit2 raw types. I need to check that, and if it still uses the old names it has to move in the same sweep. I'm keeping the raw Call and Response in those overrides to match the parent rather than making them generic here. The import block needs retrofit2.Call, Callback and Response in place of the old three. I should also confirm ActivityCompat and ContextCompat resolve to the androidx.core classes, as they now do in the registration screen.

For edge cases, I'll leave the permission-denied path as it is: per the existing comment, that call loads no markers and doesn't move the camera, and the user has to come back after granting. The cached path must still skip the network entirely when direccionCajero is non-null. A response where isSuccessful() is false still goes through the existing success-check branch and does not populate the cache. onFailure must hide the dialog before toasting and logging.

A test should pin down a few things. The permission request goes out with REQUEST_CODE and only ACCESS_FINE_LOCATION when both permissions are denied. A successful Call response fills ecoApp.direccionCajero, so a second entry makes no request. A failure hides the wait dialog and shows the toast. Beyond that, a clean build of the module is the main check, since every other behaviour should stay the same.